The helper that reports on the optional Kuaishou ad plugin and the Kuaishou SDK version is unreliable. When the plugin is not on the device, it should report the plugin as neither installed nor available, and not fail. SDK version checks currently seem to compare the strings as text, so "3.3.10" counts as lower than "3.3.9". Versions should compare by number, so that ad features are enabled only on SDK releases that really support them.

The test needs SdkHelper to answer three questions: isPluginInstalled and isPluginAvailable, each given a Context, and isSdkVersionAtLeast, given a version string, which is checked against KsAdSDK.sdkVersion. I still need to look at what SdkHelper does today for each of these. Two things are likely wrong. The plugin check probably throws, or wrongly returns true, when the package or class it looks for is missing. The version check probably uses plain string comparison. Whatever is wrong, the fix is to catch a missing plugin and return false, and to split each version on dots and compare the parts as integers one by one, treating a missing trailing part as zero. With that rule "3.3.10" is at least "3.3.9", and it is below "3.4" because 3 is less than 4 at the second part. I also have to handle parts that are not numbers, such as a suffix, and a null or empty sdkVersion.

The test pins down both behaviours. In a Robolectric application no plugin is present, so both plugin methods must return false. For versions it sets KsAdSDK.sdkVersion to "3.3.10" and checks true against "3.3.9" and false against "3.4". It then sets the field back to "0.0" so later tests do not pick up the changed value, which means the field has to be static and writable, probably in the test stub of KsAdSDK.